The maintenance history screen builds each row container (car wash, wiper, engine oil, oil, battery, air filter) by first copying the shared row height into a throwaway local, such as temp2 through temp7, and only then using it. The height itself is computed in a similar two-step way. These copies add nothing and make a reader wonder whether the values can differ. I want the screen's code to read plainly, with the row height used directly, while every row keeps exactly the same size and look it has today.

Right now the fragment computes a row height once in its setup method. It multiplies activity.getTouchX() by 0.13, truncates the result to an int into a local called temp, and assigns temp to the field unit. The comment there gives an example: 1080 × 0.13 is 140.4, which becomes a 140 px row. Later, the view-building code makes six FrameLayouts for the washer, wiper, engine oil, oil, battery and air filter rows. Before each setLayoutParams call it declares a fresh int (temp2, temp3, temp4, temp5, temp6, temp7) equal to unit. It then passes that int as the height in a LinearLayout.LayoutParams with MATCH_PARENT width.

None of those locals is ever changed between its declaration and its single use. They are pure aliases of unit. The numbered names probably come from copy-paste, and they suggest that each row might have its own height, which is false. The same is true of temp in the setup method: it exists only to be copied into unit on the next line.

The fix is to pass unit straight to each LayoutParams constructor and to assign the cast expression directly to unit. I considered pulling the repeated frame setup into a helper, since all six rows share the same height and the white Color.rgb(255, 255, 255) background. I am holding back on that for now. The rows go on to differ a lot in their SessionPrefs reads and child views, and a helper would widen the change beyond a clarity cleanup that I want to keep easy to check for behaviour parity. The comment before the washer frame says each row is unit pixels tall, and that stays accurate after the change.

The edge cases are about evaluation order and types. unit is a field, and each alias was read at the moment it was declared, immediately before use. Reading the field directly at the call gives the same value unless something writes unit in between, and there is no statement between the two. The cast still applies to the whole product before assignment, so truncation is unchanged: 140.4 still yields 140. A non-positive touch width would produce the same height as before.

In the same spirit, SanAiOilTutorialFragment.onCreateView has a coreView local that starts as null and is later set to rootLayout only to be returned. That method can return rootLayout directly. The early return of null when container is null stays as it is. Any other spots with the same alias-then-use pattern are worth a quick look, but I will not reach further than these.

A test for this screen should pin down that each of the six row frames gets a height equal to (int)(getTouchX() * 0.13) and MATCH_PARENT width. A stubbed touch width of 1080 should give a 140 px row. For the tutorial fragment, a test should check that onCreateView returns null with no container and returns the root layout otherwise. Since behaviour should be identical, existing UI or screenshot checks should pass untouched.